In the state spinner adapter, getView keeps the recycled or newly inflated row in a variable named local_convertView. The snake_case name is awkward and breaks Kotlin naming style. Give it a clear camelCase name that says it is the list row, with no change in behavior.

Right now getView copies convertView into a mutable local called local_convertView. If it is null, the method inflates layoutResourceId through the Activity's layoutInflater. It then finds the spinnerText TextView, sets its text to the stateName at that position, and returns the view. The name is only a leftover workaround for convertView being a read-only parameter. It is snake_case, and it says where the value came from rather than what it is. I'll rename it listItem, since it holds the row view whatever its origin.

This is a pure rename inside one method. The null check, the inflation, the cast of mContext to Activity, the !! on the lookup and the return value all stay exactly as they are. I'm not folding the logic into an elvis expression, to keep the change small and obviously safe. No other code should refer to a method-local name, so nothing else needs to change. A test would only need to confirm that getView still binds the right stateName both for a recycled view and for a freshly inflated one.